The JSON parser interface currently lives in the model package, and the preference store's JSON read and write calls have generic names. Now that other parts of the app, such as the Kotlin reminder code, store JSON too, the parsing and serializing contracts should sit in their own neutral package. Saving and loading scene presets must keep working as before.

DefaultSoundsManager.loadPreset reads a scene's saved mix through PreferenceStore.readJson, passing an anonymous JsonParser<Preset> from the model package that builds new Preset(obj). The save path calls PreferenceStore.writeJson with the preset key and the Preset. The parser contract now belongs in a separate json package beside JsonSerializable, which Preset implements. The store methods are being renamed to readJsonObject and writeJsonObject, probably so the name says what they handle, and the reminder helper already uses those names. So in this class I swap the import to json.JsonParser and update both calls. Keeping a copy of the interface in model would leave two identical contracts, so I move it rather than duplicate it.

Every other user of model.JsonParser or the old store method names needs a look so the build stays clean. The anonymous parser body and the try/catch with ErrorReporter stay the same. A test should check that a Preset written to a scene key reads back with the same track, volumes and effects.